Blacklisted identities are refused today with a bare numeric id of 448, not the error the rest of the system knows for a blacklist refusal. Callers and tests expect id 10040 together with its error code. Separately, company customers come back from getCustomer without their email, trade area, employee count or branch count. These fields are needed so that company details show up in full.

customerIdentityValidation throws a DataAccessException with setId(448) when blackListControl is non-null and non-zero and the identity is on LIST_ID. That 448 is a magic number that does not match the TABI_ERROR entry for a blacklist refusal. I want the refusal to carry 10040 and also set the error code "EB10040", so whatever maps codes to messages resolves it the same way as other business errors. I'll keep 10040 in a named constant with a comment that points to TABI_ERROR. That reads better than another bare literal. The condition itself stays as it is. The updated test asserts that the AbiException id is 10040 when the call passes blackListControl 0, so I still need to check how the service layer reaches this DAO and whether it forces the control on.

getCustomer selects only the basic columns through NIDENTITY_VERIFIED. I'll extend the SELECT with VEMAIL, NTRADE_AREA_ID, VTRADE_AREA, NEMPLOYEE_COUNT_ID, VEMPLOYEE_COUNT and NBRANCH_COUNT. The row mapping further down has to read these new indexes. It should fill the CompanyCustomer trade area description and branch count, and it must handle nulls, because the test row leaves the email and employee columns empty. A test should cover a type-2 customer with trade area 'Lojistik' and branch count 4.